The administration overview service no longer builds against the current request and list-item models. Several of them now use different field names: the calendar-event, birthday, early-leave and schedule-event requests, and the key/value list item. The ViewModel also now reads and writes the current date as a plain property. The overview, fouls, access-error, birthday, calendar and all-fouls screens must load exactly as before: same day window, same instants, same filtering, one success callback per load. The per-request result handling should live in standalone helpers that can be tested and reused outside this class.

Right now the service builds each request with the old field names. The calendar-event request takes a from/to pair covering todayDate up to 24 hours minus one second. The birthday lookup passes `date`. EarlyLeaveRequest takes `date`. The schedule-event request takes intervalStart/intervalEnd/employeesId copied from the fouls request. TypedListItem is filled with title/subtitle. Those names have changed on the model side, so every call site here must switch to startDateTime/endDateTime, `since`, `dateTime`, start/end/employeesIds and key/value. The values themselves stay the same: the same day window, the same offset-shifted date string for birthdays, and the same instant for all three fouls requests.

The other half concerns how each combine is finished. Today each load passes a factory, such as workDataTransform, foulsTransform, accessErrorsTransform, birthdaysTransform, calendarEventsTransform or allFoulsTransform, straight into combine as the transform. The photo flow does the same with selectedPhotoCatchHandler. I want that logic to live outside the class as plain loader functions or small callable loader objects that take the combined values plus the success callback. That way they can be tested on their own. So each combine call becomes a short lambda that destructures the emitted values and hands them to the helper. I considered keeping the factory shape, but a transform-returning factory is awkward to test and hides which values it consumes. An explicit lambda with named parameters (atWork/noShift, absent/lateCome/earlyLeave, photo/gps/alcohol) reads better at the call site.

Moving the helpers out has consequences. Some of them need the service itself, probably for translations, so translateRepository has to become internal rather than private. RequestsService is getting the same treatment for its own extracted handler. Inside the new lambdas I reference the service as this@AdministrationOverviewService, not bare `this`. That way no receiver in scope can be picked up by accident. Only the work-data, access-error and all-fouls helpers receive the service. The fouls and birthday helpers just get success, and the calendar one gets a callback. I need to confirm those helpers really need nothing more.

There are a few edge cases. The calendar helper may get null event types, so I pass eventTypes.orEmpty() and wrap success so it still receives a non-null list. The employee photo catch now emits a null photo through a helper. The catch needs an explicit ByteArray? type argument so that a null emission type-checks. That fallback stays on the employee photo flow only. An error from the access-event photo flow must still reach the outer catch and abort the whole load, as the comment says. Each combine is still followed by first(), so each success runs at most once per call, and I must not drop that when rewriting.

Beyond this class, the ViewModel switches from getCurrentDate/setCurrentDate to a currentDate property, so the service has to expose currentDate as a mutable property. That part lies outside these hunks and I need to check it lines up. TimeTrackingIntervalsService and RequestsService are being adjusted to their renamed models in parallel. Any remaining users of the old transform factories or the old TypedListItem names elsewhere in the project still need a look.

Tests should pin down several things. The calendar request should span exactly todayDate to todayDate plus 24 hours minus one second. The birthday call should pass the formatted local date as `since`. All three fouls requests should carry the same instant. The schedule-event request should mirror the fouls request's interval and employee ids. When the employee photo fails, the photo list should still be built with a null photo, but an access-event photo failure should go to the failure path. The info list should have its headers and key/value rows in the same order with the same translated texts. Each load should call success exactly once.